Tapping a dynamic attribute row should still open the text picker against the builder's current method set, titled with the attribute name, limited to 30 characters, multi-line, prefilled with the current detail, and returning its result under that attribute's own request code.

Right now the row's click handler builds the picker with `setTitle`, `setMaxLength(30)`, `setMultiLine(true)` and `setDefaultText`. It then calls `start(fragment, storageAttr.getId() + REQUEST_CODE_OFFSET)`. Those builder calls no longer line up with what `TextPickerActivity.Builder` exposes. `ExtraFragment` is moving to the same replacement set, so I keep the mapping identical here:

- `title` takes the title.
- `findView` takes the length limit.
- `startChatActivity` takes the prefill text.
- `startForFragment` takes the fragment and request code.

The names themselves are unclear, so I still need to read the builder to confirm each one does what the call site needs. I'm not adding a shim inside the builder, because the other caller is being moved too.

The line-mode flag is the subtle part. `ExtraFragment` turns `setSingleLine(true)` into `setTouchEnabled(true)`. To keep this row multi-line, I pass `setTouchEnabled(false)`. I still have to confirm in the builder that the boolean really means single-line.

The request code stays as id plus offset, so rows don't catch each other's results. A test should check four things:
- The title contains the attribute name.
- Input is capped at 30.
- Text wraps across lines.
- The current detail is prefilled, and the result arrives under id plus offset.